Permission request codes are hardcoded as magic numbers (9865 for location, 9765 for camera, 9665 for external storage). The same literals are repeated across the main activity's permission result handler and the places that issue the requests. One mistyped or changed number would silently break the permission flow. The codes should be defined once and referenced by name everywhere, with no change in behaviour.

Right now MainActivity3's onRequestPermissionsResult compares requestCode against raw literals. 9865 either invokes activeLocationPermissionsCallback or posts a RequestLocationEvent. 9765 posts CameraAccessGrantedEvent when granted, and 9665 posts ExtStorageAccessGrantedEvent when granted. The requesters in WebViewJavascriptInterface, MapFragment, ItemTrackerFragment and WebViewCofigurer each pass the same numbers by hand. Nothing ties them together, and a comment in MapFragment exists only to explain what 9865 means.

I'll reference named constants in ResourceUploadFragment: LOCATION_PERMISSION, CAMERA_PERMISSION and EXT_STORAGE_PERMISSION. That class probably already owns these codes, so I need to confirm they are public, static and carry the same values. The activity and every requester must switch together, or the handler stops matching. MapFragment loses its explanatory comment. While touching WebViewCofigurer and MainActivityBase, I'll also swap bare SDK numbers for Build.VERSION_CODES names. Note that "> 20" becomes ">= LOLLIPOP", which is the same check. A test should confirm that each request code still reaches the same branch, including location with and without a pending callback, and that the camera and storage events fire only when every permission is granted.